The watch-video presenter no longer builds against the code around it. It still calls the view-attached check, the success callback on the watch contract, the cached treasure node on the red-packet configuration, and setters on the treasure, reward-video and reward-gold models by names and forms those classes do not declare. The presenter must be brought back in line with those APIs without changing what it does: the same callbacks to the view, the same cached treasure updates, and the same reward-source tagging for task ids 53 and 26. Until this is fixed, the module cannot compile.

The presenter handles the whole rewarded-video flow. It reacts to the ad-finished event and, when the code is 200 and a view is attached, tells the view it is prepared. It then requests the reward, passes a non-null RewardVideoAdNode to the view's success callback, and reports failures through onWatchFailure after showing a toast. It also refreshes the cached treasure node, tags the reward's description with the task id, and sets a source on the gold reward. The logic is fine. What breaks is that several of the names it uses do not seem to match what the related classes now declare, and other files are being aligned to their real APIs in the same way.

The base presenter probably exposes isViewAttached() rather than hasView(), so the three guards before view callbacks need that name. The guards still come before the view?. calls, so the behaviour does not change. The watch contract's success callback is probably declared as onWatchSucess, spelled that way, so the call has to use that exact spelling. That name is odd, but renaming it would reach into the contract and every implementer, which is out of scope here. I only need to match it.

On RedPacketConfiguration, the cached node is probably reached as treasure, not treasureNode. The read of nextKey (which falls back to 1 when nothing is cached), the onOff carry-over, the replacement of the cached node, and the status and nextKey writes in the 131/134 branch all move to that name. The treasure model seems to take onOff through an explicit setOnOff with an int, while the old value is still read as the boolean isOnOff. So I pass setOnOff 1 when a cached node exists and it was on, and 0 otherwise, exactly as before. RewardVideoAdNode's description probably needs setDescription instead of property assignment. That is most likely because the model's accessors do not map onto a Kotlin property. I still pass taskId.toString(), so the value is 77, the configured id, or 0, as the comment says.

The gold reward is the one place where the type changes and not only the name. The model probably offers setFrom with a String and no setFromSource with an Int. Task id 53 still maps to 134 and 26 to 125, now as the strings "134" and "125", and other ids still leave it unset. Whatever later reads that field has to compare it as a string, so I will check its consumers for numeric comparisons. I could instead add an Int overload to the model, but that would spread a second way of setting the same field. Calling the declared setter keeps the model as it is.

I am not changing any control flow. The comments about the empty-taskId skip, the parentPageHash > 0 gate and the hash-tagged RedPacketConfigUpdateEvent stay accurate. I also need to confirm that nothing else in the file still refers to treasureNode, hasView or setFromSource.

A test should first show that the module compiles. Beyond that, it should check these points. A 200 event with a matching source and hash and an attached view leads to onWatchPrepared. A "0" result with data leads to onWatchSucess with the same node and sources. A network failure leads to onWatchFailure only while attached. A refreshed treasure node gets onOff 1 only when the previously cached node was on, and it replaces the cached treasure. The description equals the task id used. Task ids 53 and 26 set "134" and "125" on the gold reward.